On My Altitude, when a non-metric altitude unit is selected and the elevation answer arrives before the SRTM3 altitude, the screen shows the altitude as 0.0 in that unit. When SRTM3 arrives, it is shown in meters instead of the chosen unit. The real altitude should appear in the user's chosen unit, whichever response comes first.

Two network answers race here. When the elevation answer lands, its branch sets the elevation text. For unit indices 1, 2 and 3 it then calls showAltitudeMiles, showAltitudeNauticalMiles or showAltitudeYards, using whatever altitude is held at that moment. That is 0.0 until SRTM3 has responded. When SRTM3 arrives later, its callback writes getAltitudeText as "%.4f" meters with "m a.sl" and nothing converts it again. The user is left with a meter reading under a non-metric choice, after briefly seeing 0.0.

I'll fix it in the SRTM3 callback. After the meter text is written, I re-run the same unit dispatch, but only when btnSave is visible. That is probably the sign the elevation branch has already run. If SRTM3 comes first, that branch converts later with the correct value, so nothing more is needed. Index 0 (meters) stays as written. Tests should cover both arrival orders with a non-metric unit, checking the converted non-zero value, and check that meters is unchanged.